In LegacyBackupJobsTest, the helpers that read a file's checkedwithserver flag and its uploadstatus from the upload table each repeat the same cursor query. Fold that duplication into one shared lookup so the query lives in a single place and cannot drift between helpers.

Right now checked and status each open a cursor on MyIDriveOnlineProvider.CONTENT_URI_UPLOAD_INFO_TABLE, select rows where uploadfilepath matches file.getPath(), and return the first column of the first row as a string, or null when the cursor is null or empty. The only difference is the projected column name, "checkedwithserver" versus "uploadstatus". Keeping two copies means a change to the selection or the null handling has to be made twice, and the copies could quietly diverge.

I'll add a private helper that takes the file and a column name and runs that query once, with try-with-resources closing the cursor. Both existing helpers stay and become one-line delegates, so call sites across the test class keep their names and meaning. A null cursor and a missing row still both yield null. I'm not reaching for a generic map of all columns, because the tests only ever need one value per call. This is a pure test refactor, so the existing assertions in the suite should pass unchanged.